The login screens cast `presenter` to its concrete presenter type before every call, even though the activity is already declared with that presenter as a type parameter. The casts are noise and hide the typing the base class should give. Remove them so the code reads cleanly.

GuildActivity extends BaseActivity<LoginModel, LoginPresenter>. Yet initView calls ((LoginPresenter) presenter).attachView(model, this), and the WeChat click handler calls ((LoginPresenter) this.presenter).wxLogin(). If the base class types its presenter field by the generic parameter, these casts are redundant. I should confirm that in BaseActivity before dropping them. If the field were declared as a raw base presenter, removing the casts would not compile, and the fix would belong in the base class instead. Keeping the casts would only hide a weak generic declaration.

The same cleanup applies to LoginActivity's initDataBinding and PickAreaActivity's initView. The two onActivityResult handlers also compare against the bare literal 1000 instead of a named request code. There, a named constant on LoginPresenter, REQUEST_PICK_AREA, should replace it. Whatever launches the area picker with 1000 probably needs to use that same constant, so I still need to check the call site. Behaviour does not change, so the real test is that the build compiles. A quick manual check of the WeChat login and area picking would confirm nothing regressed.